Bean lookups in the invoice export and RA mobile classes still cast the result of Main.getBean to the requested type, even though the class argument already fixes the type. This adds noise and hides nothing useful. Please remove the redundant casts so the code reads cleanly and compiles without cast warnings. Behaviour must not change.

In ExportAndSendInvoicesForRA, the SendReportsFromServer bean lookup and the StatementGeneratorProcess lookup each cast the result of Main.getBean to the class that is passed in. That cast is only needed if getBean returns Object. I am removing the casts on the assumption that getBean is generic, taking a Class of T and returning T, so the compiler infers the type. I should still confirm that signature before I start. The same pattern appears in RAMobileDelivery for SettlementAndSoilCountProcessing and in RAMobileInvoicing for DeliverySchemeProcedures, and I am cleaning those up in the same pass. In RAMobileInvoicing there is also a cast on result.get(0), where result is already an ArrayList of InvoiceLine, so that cast goes as well.

I am not touching the surrounding logic. The initialize call, the reportRunID handling and the language setting stay as they are. Erasure means the runtime check simply moves into compiler-inserted code, so behaviour should not change. No new test is needed. The existing export tests only need to keep compiling and passing.